The dashboard screen no longer fits the helper code the rest of the app now uses. It calls action-bar, lifecycle, window-setup, dialog and image-loading helpers by names and signatures that the app's current helpers do not offer, so it will not build. It also pulls JUnit's assertion class into shipping code. I want the dashboard to build and behave as before: the app name as its title, one grid item per album that opens that album's screen, a plain-text share action, and an About entry whose dialog shows the app version. The app also should not depend on a test library at runtime.

Today Dashboard_000 leans on helpers under names like ActionBarHelper, ClassicModeChecker, DialogFactory and ScreenUtil, and on LifecycleHelper methods named handleBackPress, setupRootView, pause, resume, start, stop and release. The app's helpers have since settled on other names. ShareHelper owns action-bar setup, titles, menu handling and share intents. LifecycleHelper exposes hooks named after the lifecycle callbacks: onCreate, onBackPressed, onPause, onResume, onStart, onStop and onDestroy. WindowHelper.setup runs at the end of onCreate. So the activity is calling methods that do not exist. The fix is to point each call at its current counterpart, not to bring back the old helper names alongside the new ones. Two sets of names for the same thing would just drift apart again.

Most mappings are direct. Setup and titles go to ShareHelper.setupActionBar and ShareHelper.setTitle. The screen's index comes from ShareHelper.getThemeId, which finds the activity's class name in R.array.activity_000_classes or returns -1. That matches the existing `activityIndex == -1` guard. Applying the index becomes ShareHelper.applyTheme, which sets the title from activity_000_titles only when the index is within range. The onStart refresh becomes ShareHelper.updateActionBar, which does nothing because the title is set once in onCreate. Menu handling goes through ShareHelper.handleMenuItem. That method answers R.id.about with showDialog(0), which lands in onCreateDialog case 0, so that case has to build the About dialog. I point it at AboutDialogFactory.createAboutDialog and still need to confirm that factory fills in the version text. The home-as-up flag for non-home screens comes from a HomeAsUpPolicy with shouldUseHomeAsUp(this, "classic"). Its exact semantics still need a look to be sure it matches the old classic-mode check. The background call becomes ImageLoader.load, and I should check that its argument order matches.

On the home screen, setupActionBar(actionbar, true, false) turns off both home-as-up and the home button. The explicit setHomeButtonEnabled(false) that follows is redundant but harmless, so I leave it. For android.R.id.home, ShareHelper.findParent returns null when the activity is the dashboard, so pressing home there only finishes it and starts nothing.

The JUnit assertion in onClick goes away. I keep the same condition, `index < activity_classes.length`, and the same message, and throw an AssertionError directly when it fails. Behaviour stays the same, but junit.framework no longer has to be on the runtime classpath. That import slot takes com.actionbarsherlock.widget.ShareActionProvider instead, which the share menu item's provider probably needs in onCreateOptionsMenu.

The lifecycle hooks in LifecycleHelper are currently empty, apart from onCreate, which attaches NullBannerAd to the root layout. Renaming the calls therefore changes nothing at runtime beyond that banner. I still keep every call site, because those hooks are where ad or analytics code would attach. The other screens, such as the album screens, probably make the same old calls and need the same treatment. They are outside this file but have to change in step for the build to pass.

A Robolectric test should pin down the visible behaviour rather than the wiring. The home screen's title is app_name. The dashboard grid has as many children as activity_000_titles, and the first child reads the first title. The background image has a drawable. Clicking the third item starts the class at index 2 of activity_000_classes. The share provider's intent is ACTION_SEND with type text/plain. Clicking the About menu item shows a dialog whose R.id.app_version text contains the package's versionName.